The display settings only let me type a resolution by hand, and there is no easy way to see what the connected monitor actually supports. I have to know its modes in advance and guess valid values, including refresh rates. When a monitor is plugged in, the resolution and refresh settings should offer its modes as a list to pick from. That list should include an option to leave the setting alone and an option for the monitor's native mode. The point is to get a working value without trial and error.

Today the settings test types a resolution into the field, applies it, then clears the field and checks that applying removes the preference. Nothing in the screen reads the monitor's real modes, so the user's only guide is presumably a hint text. Since the session now probably applies a refresh preference as well, guessing gets worse: a bad rate is easy to type and hard to notice. The display manager already knows the plugged monitor's modes, so the settings screen can build choices from them instead of relying on memory.

I want a pick control placed right after each of the resolution and refresh labels, next to the free field rather than instead of it, so a custom value stays possible. Tapping the control opens a list dialog. Its first entry leaves the setting as it is. The second is the native mode, labelled with its size, for example "(1920×1080)" for the test monitor. The rest are the monitor's distinct values. For refresh that means the rates without duplicates, in ascending order as "30 Hz, 50 Hz, 60 Hz". When a monitor is present the hint explaining where modes come from should go away. Without a monitor there is nothing to offer, and the existing hint and field keep working.

The test plugs the fake monitor and opens a fresh activity so the modes are read at setup. It asserts the hint is absent. It then collects the decor view's views, clicks the view after each label, and reads the items from the latest alert dialog's list adapter. It pins the resolution list's second entry and the whole refresh list, including order and the leave/native labels. That catches wrong ordering, duplicate rates, and a missing leave option.